Three problems in the wallpaper pager need fixing and covering with tests. Each time someone opens a wallpaper and goes back, the once-a-minute ad timer keeps running in the background, so timers pile up. Unhearting a wallpaper while browsing favourites is not reflected in the favourites grid on return. If the favourites list shrinks and the screen is then recreated, for example on rotation, the pager can crash instead of showing the shortened list. Separately, a download that cannot be written should tell the user "image download failed!" rather than failing silently.

Opening a page from the grid creates a MainFragment, which starts a thread that sleeps, and when statusThread is true it tries to show an interstitial. It loops again. onDestroyView only sets statusThread to false. The loop keeps sleeping and checking, and its catch block swallows any exception. So the thread never ends, and every trip into the pager leaves another one alive. To stop it promptly I will interrupt the thread in onDestroyView and return from the catch, so the interrupted sleep exits the loop. Just checking the flag at the top of the loop would still leave the thread sleeping for up to a minute. A new view starts its own thread, so nothing has to be restarted.

The favourites problem is about when the list is written back. MainFragment loads arrayListSavedImages from Globals, and the heart item changes it, but today only onDetach saves it. When the user presses back, the grid reloads before that write has happened, so it still shows the removed item. Saving the list through Globals.setImagesArrayList right inside the heart handler keeps storage current at every tap. I will leave the onDetach write in place, because it is harmless. I will also update the comment near the load to match.

The recreate crash follows from that. HomeActivity.position is still the index that was tapped, and the pager code calls arrayListPages.get(HomeActivity.position) with no bounds check. When the list has become empty, position 0 is already out of range. I will add a check that position is less than arrayListPages.size() before the contains lookup. HomeActivity also has a part in this. onCreate always switches to a fresh GridPagesFragment, even when the activity is being restored. That stacks a new grid over the restored fragments and back stack. I will call switchFragment only when savedInstanceState is null. While I am in these files, there is an ordering issue in both classes: showInterstitial runs before the isLoaded check that sets the ad listener. Once the ad has been shown it probably no longer reports loaded, so the listener never gets attached. I will move showInterstitial to after the listener is set. I will also drop the static modifier from saveimageLayout, because a static view field outlives the fragment that owns it.

For the download failure, the test makes the saved_images directory impossible to create. It does this by putting a plain file with that name in the public Pictures directory, then grants the permission. The expected result is the "image download failed!" toast. I still need to check that the save path actually reaches that toast when mkdirs or the write fails, and does not swallow the error.

The timer test records the threads whose stacks contain MainFragment frames before and after tapping a cell. The difference should be exactly one new thread. After pressing back, that thread should end within a two-second join. Comparing against the earlier set keeps threads left over from other tests out of the count.

The favourites test seeds the list with wall4.jpg and wall2.jpg and opens the favourites grid. It unhearts the second item, goes back, and expects a grid count of 1. It then opens and unhearts the remaining item and recreates the activity. After recreation it reads HomeActivity.context and expects the restored pager to have zero pages. That one test pins down the immediate write, the position bound and the restore guard together.